When a CSV line ends with an empty cell, such as "P3,Loans,", the import and update tools lose that last column. The record is not created or updated with a blank value as the file says. A trailing empty cell should count as a real, empty field.

Both CSV loops in CQUtil split each line with line.split(","). Java's single-argument split drops trailing empty strings, so "P3,Loans," becomes a two-element array even though fieldNames lists three columns. Empty cells in the middle of a line already survive. Only the final ones disappear. The record then has fewer columns than expected, which the code probably rejects or mishandles, so a blank Owner can never be written. I'll pass a negative limit (-1) to split in both places so the array keeps every position. Switching to a full CSV parser would also handle quoting, but that is a larger change than this bug needs.

The trimming loop still runs over the longer array, so trailing cells come out as empty strings. Tests should cover two cases. Csv2CQEntity with "P3,Loans," should create P3 with an empty Owner. UpdateCQ with "ERP,2," should clear the existing owner on the matching ERP/2 Defect while leaving other records untouched.